The screen state holders, including the map store, expose their change streams as subjects from the newer RxJava line, while the code that subscribes to these stores probably still works with RxJava 1 types. The two libraries' types cannot be combined directly, so observers must convert streams or cannot compose them with the rest of their pipelines. The stores should publish their state changes as RxJava 1 subjects and keep their current behaviour. Each stream should emit only when its field truly changes, and the selected-tab stream should still start from the initial tab.

Right now MapStore declares ten public fields typed as io.reactivex.subjects.Subject<T>: errorSubject, groupsSubject, locationParkSubject, selectedParkSubject, selectedTabSubject, sortTypesSubject, allFacilitiesSubject, facilitiesSubject, latLngSubject and filterSubject. The constructor assigns state first and builds every subject with PublishSubject.create(), except selectedTabSubject. That one is built with BehaviorSubject.createDefault(state.getSelectedTab()), so it holds the starting tab. The update method compares each non-null field of newState with the current state, copies it over when it differs, and calls onNext on the matching subject. The filter subject fires last.

The problem is the library these types come from. The stores probably feed code built on RxJava 1, and an io.reactivex Subject is not an rx.Observable. Every subscriber would need an interop bridge, or the two type systems leak into each other. I could add an adapter at the boundary, but that keeps two reactive runtimes alive and pushes a conversion onto every call site. Moving the stores onto rx.subjects is the smaller and more consistent fix, and the same reasoning applies to MapCameraStore, FacilityFilterStore and ParkStatusStateHolder, which get the same treatment.

In RxJava 1, Subject has two type parameters, the input and the output type. Every declaration becomes Subject<T, T>, both the public fields and the local variables the constructor and the update method use. The long generic types, such as List<? extends Facility> or List<? extends SortType>, have to be repeated on both sides. It is verbose, but it keeps the field types exact so subscribers see the same element types as before. PublishSubject.create() keeps the same name and meaning in RxJava 1. The seeded behaviour subject, however, uses BehaviorSubject.create(value) rather than createDefault. I have to pass the argument, because RxJava 1 also has a no-argument create() that would quietly drop the initial tab. The same care applies to inParkSubject and inParkMeasureSubject in MapCameraStore.

A difference in null handling matters here. RxJava 2 rejects null values, while RxJava 1 accepts them. If state.getSelectedTab() were ever null at construction, the old code would fail, and the new code would instead emit null to the first subscriber. The update path is unaffected, because every branch checks newState's field for null before emitting, so onNext never receives null from there. The constructor seed is the one place worth a look at FacilityListMapScreenState's default. I do not change the compare-then-emit logic or the emission order.

Beyond these store classes, anything that subscribes through the RxJava 2 API has to move as well. That includes Consumer, Disposable, CompositeDisposable and RxJava 2 operator or scheduler imports, and it probably covers presenters and views for the map, camera, filter and park calendar screens. The build dependencies need checking so rx.subjects is on the classpath. StateHolderBase also needs a look to confirm it does not itself depend on RxJava 2 types.

A test should pin down the behaviour that has to survive the move. A new subscriber to selectedTabSubject immediately receives the initial tab. The publish subjects emit nothing until a field changes. Applying a state with an equal value, for example a LatLng with the same coordinates in a new object, emits nothing. A null field in newState leaves the stored value alone and emits nothing. When several fields change in one update, each subject emits exactly once, and filterSubject comes last.